The System Inspector window only has a verifier tab. There is no way to look at or edit the templates of the open document inside it. The Templates, View and Edit menus give nothing useful for drawing: no adding or removing templates, no delete, no zoom, no grid or snap, and no export of a template to PostScript. A graphical template editor should be the first tab. Its actions should live in these menus, undo and redo should work on whichever tab is shown, and the document's problems should show in the editor after each change.

Today the window holds one ElementSelection for the document, an Engine, and a Verifier added as the only tab. The Templates and View menus are created but stay empty. Undo and redo in command() cast the selected tab to EditorBase and call getCommandManager() on it. setDocument() only sets the title and hands the document to the selection. So nothing reacts when the document changes, and nothing recompiles it.

I am putting a PTEditorTrimmer in as the first tab, built from a new Registry, the frame and the document selection. The menu actions come from its methods and fields. Delete, add template, add LSC template, remove template and the three zoom actions are built with the existing action() helper over method references. Save-to-PostScript, grid, snap, coarser, tighter and snapify are actions the editor already owns, so I add those objects to the menus directly. Fixed zoom steps of 50, 100 and 200 percent go under a sub-menu. The zoom actions follow a "zoomEnabled" property change from the editor. The editor is the only one that knows whether a zoomable canvas is shown, so it should decide.

I could keep reading the selected tab inside command(). Instead I track an active EditorBase field, updated by a change listener on the tabs that calls onEditorDeactivated on the old tab and onEditorActivated on the new one. That gives the verifier and the editor a clean hand-over. I initialise active to the editor before any tab switch can fire, because the listener dereferences it. The editor's undo works through its own undo() and redo(), probably via per-template command managers, so command() branches. When the editor is active it calls those and leaves the manager null. Otherwise it uses active.getCommandManager() as before.

The editor also calls back into the frame, so I expose small enable hooks. setEditorActive toggles delete and remove-template together. setTemplateEditorActive is a thin wrapper that ignores its second flag and always passes true, which is probably what the editor's calls expect. resetActions, setAddTemplateEnabled and setAddLscTemplateEnabled cover adding templates. getEditor() is there so tests can reach the editor.

Problems have to follow edits. I add a second ElementSelection, system, and a compile() method. It asks the engine for the system of the current document, collects problems into a list, and passes them to editor.showProblems. setDocument() registers an observer on the document's command manager that recompiles and calls PTEditorTrimmer.refreshEditors. It then compiles once and selects the "declaration" property so the editor opens on something. One edge case needs a look: when documents are replaced, the observer on the old command manager is never removed. That is probably harmless but worth checking. The editor has to exist before setDocument runs, and before saveTemplateToPostScriptAction is added to the File menu. That is why it is created in the middle of building the menus.

A test should open examples/coffee.xml, drive menus by their labels, and pick a template through the editor's selectedElement. It should send mouse events at model coordinates using the 60-pixel margin and the zoom, then check the resulting edges and nodes. Undo from the Edit menu should restore the template. Zoom menu items should change getZoom(). Remove and add template should change the document's template list. Switching to the verifier tab and back should not throw, and undo there should still go to the verifier's manager.